When the app targets Android 12 or newer, building a notification that has a tap intent fails, because the PendingIntent is created without saying whether it is mutable. Notifications should post and open the target activity on every supported Android version.

Right now, when an intent is given, NotificationUtil wraps it with PendingIntent.getActivity using request code 0x01 and only FLAG_UPDATE_CURRENT. On API 31 and above, with a matching target SDK, the system requires a PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one it throws, so the notification is never built. Nothing here needs the system or another app to fill in or change the intent later, so immutable is the right choice over mutable. FLAG_IMMUTABLE only exists from API 23, so I'll add it on Build.VERSION_CODES.M and above and keep the plain FLAG_UPDATE_CURRENT below that. I also need to check that android.os.Build is imported in this file.

The shared request code and FLAG_UPDATE_CURRENT stay as they are. The comment about every notification sharing one PendingIntent whose extras are replaced still holds, because an immutable PendingIntent can still be updated by the app that creates it. A test should post a notification on an API 31+ device without an exception. It should check that tapping it opens the activity with the extras from the most recent intent. It should also confirm that behaviour on a pre-M device is unchanged.